Saving a playback record in the player activity crashes when the video has no classification text. The classifyType string is then empty, and trimming its last character throws. Saving should still work in that case and store an empty classification instead of crashing.

Two save paths in PlayerActivity build a record `info` and set `info.classifyType` by stripping the last character of `classifyType` with `substring(0, classifyType.length() - 1)`. That strip probably removes a trailing separator left when the string was built. When `classifyType` is empty, the end index is -1 and `substring` throws StringIndexOutOfBoundsException. The activity then crashes before `RecordUtils.saveData` runs. One path is the periodic save that restarts both spans. The other clears the counters without restarting the spans. Both have the same defect.

The smallest fix is to guard each site: use an empty string when `classifyType` is empty, and keep the trim otherwise. I could instead change how `classifyType` is assembled so it never carries a trailing separator. But that touches code whose other users would still need a look, so I keep this change local to the two record writes. A null `classifyType` would still fail. Whether it can be null needs checking where it is set. A test should save a record with an empty classification through both paths and assert `""` is stored with no exception. It should also check that a non-empty value like "a,b," still becomes "a,b".